NotificationResponse.isSendNow decides whether a push notification was sent immediately by comparing its type against a bare literal 2. Nothing explains that number, and it can drift from the other places that deal with push types. The check should use the app's named push-notification type for "now", as other magic numbers across the app are being replaced with named constants.

Today isSendNow returns type == 2, and its comment says type 2 marks a notification sent immediately. Other parts of the app are moving from raw numbers to named values. The travel wrappers use NONE and CATEGORY on TravelResponseWrapper, and AppConstant already holds scheme colours and slider timings. The notification model should follow the same pattern, so a reader can see what 2 means and there is one place to change it.

I'll import be.weltedex.utils.config.AppConstant and compare against AppConstant.PushNotificationType.NOW. I'll also reword the comment to say "Type NOW". That constant has to hold exactly 2 and be an Int that compares cleanly with type, so behaviour stays the same. I should check how it is declared before relying on it. A small unit test should pin this down: a response with type 2 reports isSendNow true, and other values report false.